The URL-handling callback in the web view code uses a local flag whose name is misspelled ("urlProccessed"). This makes the code harder to read and search. The flag should be spelled correctly, and the link handling should behave exactly as it does now.

Inside shouldOverrideUrlLoading, a boolean tracks whether we handled the link ourselves. It is set to true when a waze:// link parses successfully and opens the navigation dialog. It is also set to true when the dial branch starts an ACTION_DIAL intent. Its value is what the method returns. The only problem is the misspelled name, urlProccessed, which makes searches for "processed" miss it.

I am renaming the local to urlProcessed at its declaration, at both assignments, and at the return. It is a method-local, so nothing outside the anonymous WebViewClient can refer to it. No callers need updating. Behaviour stays identical: a malformed waze link is still caught and falls through to the WebView with false. Since this is a pure rename, no new test is needed. Any existing checks on the waze and dial handling should still pass unchanged.